In Settings, the About and Contact entries should open pages that the app itself ships. Each one should show the right content: an "About us" or "Contact us" heading. Today nothing guards this. A missing bundled page or a wrong link could reach users unnoticed.

In settings, lin_about and lin_contact probably open the shared web view screen with the wv_settings WebView, pointed at a local asset. Nothing in ProfileJobsTest covers them. A renamed or dropped asset, or a path typo, would show users a blank or error page and every test would still pass. The app probably also has a server-backed page flow, like the Wi-Fi "How to use" page. So I want to pin down that About and Contact stay offline. They should load from file:///android_asset/ and never from the backend.

I'll write one test. It taps lin_settings, then loops over both rows. For each, it checks the WebView's last loaded URL through the Robolectric shadow. It also opens the named asset and checks that it has the expected h1 heading. The URL check alone would pass for a file that doesn't exist, so the content check is needed too. After each page, pressBack returns to settings before the next row. The asset files about.html and contact.html, with those headings, probably still need to be added or checked.